The game screen and its collaborators use placeholder-style names that hide what they mean. These are `counterBuffer2`, `isActive2()` on the blob, `active2` on timed events, and `setPosition2` on the drag trail. Readers have to trace usage to learn that one is a shared text scratch buffer, one means "the blob is in play", and one means "finishing this level ends the chapter". I want them renamed to descriptive names with no change in behaviour, so the level-completion logic reads clearly.

In GameScreen, `counterBuffer2` is one 32-character TextBuffer. It is reused both to build the "+N" popup text and to format the padded six-digit score. It is not tied to the counter, so a neutral name like `textBuffer` fits better than anything counter-specific. `Blob.isActive2()` just returns `state == 2`. GameScreen calls it to decide whether to step the level, so `isPlaying()` says what it gates. The `active2` boolean on TimedEvent is read from the level data in `load`. When a level finishes, it decides whether play stops at a menu with the state-5 results or the next level starts at once. `endsChapter` describes that, and the nearby comment should name the field the same way. On Blob, the drag trail's `setPosition2` takes 16.16 fixed-point coordinates and reads better as `moveTo`.

These are pure renames, so nothing should behave differently. The serialized field order in `TimedEvent.load` stays the same, since only the field name changes. Every reference has to be updated together. `active2` is package-visible and read directly from GameScreen, and the trail class that defines `setPosition2` also changes. Other callers of these members probably exist and still need a look. Tests only need to confirm that everything compiles and that level completion and the score display behave as before.